The class comment on PQActivity says prev/next navigation only spans categories 0 and 1. That is out of date: navigation should be documented as crossing into the neighbouring categories. A wrong comment misleads anyone reading or changing the navigation code.

PQActivity shows one question with its choices and highlights the correct one. Its Javadoc says prev/next only spans categories 0 and 1, but the behaviour it should describe is moving into the neighbouring categories. I need to confirm this against the menu_prev and next branches of onOptionsItemSelected before I rewrite the sentence. This is only a documentation fix. I am not changing the navigation logic, so the edge cases at the first and last category stay as they are, and I won't claim anything about them in the comment.

While I'm in onOptionsItemSelected, the local final int id exists only to feed the switch. I'll switch on item.getItemId() directly. Behaviour does not change, and the cases and the q != null guards stay the same. No tests need to change. At most, an existing navigation test should still pass, which confirms the refactor is neutral.